Two screen issues need fixing. If the alerts list empties and then fills again, the placeholder stays up and the list stays hidden, so the new alerts never show. Also, the drawer's Renew button opens the account page with the password in the link, while the profile screen passes only the username. Both entry points should open the same page with only the username, and refilled alerts should be visible.

The observer for the alerts view model's notifications only touches visibility when the list is empty. It then shows the alertList placeholder and hides recyclerView. A non-empty list just goes to alertAdapter.submitList, so after an empty-then-refilled sequence the screen keeps the placeholder visible over a hidden list. The fix belongs in the observer's non-empty branch: after submitting, it should set the placeholder's rootLayout to GONE and the recyclerView to VISIBLE. I prefer this to toggling visibility from the adapter or the fragment, because the observer already owns the empty case. In the jobs test, after toggling an alert I copy the current list, post an empty list, post the copy back, and assert the recycler is visible and the placeholder gone.

For renewal, the drawer's btnRenew yields a URL with both username and password, and the profile link only checks a startsWith prefix, so it could also carry extra parameters. I want both to produce exactly the renew URL with just the username. The URL-building code behind these buttons still needs a look and a change so the password is dropped. In the tests I tighten the profile check to an exact assertEquals and change the drawer expectation to the same username-only address. That pins the two paths to one identical result.